Story expiry filtering compares the stored date strings against epoch milliseconds, so expired stories aren't reliably filtered out. Dates in the local database should compare and sort correctly in SQL. Dates in JSON must stay ISO-8601 strings in UTC with milliseconds, so the wire format does not change.

EkoGson does not format dates itself. Its DateTime serializer and deserializer call DateTimeTypeConverter, the Room converter, so JSON and database storage share one format: ISO-8601 UTC with milliseconds. The SDK's SQL, such as the story filter in StoryKeyCreator, compares dates against epoch milliseconds. So the converter needs to store millis as a string, fixed-width for dates from 2001 to 2286. The filter also has to use the storyExpiresAt column. If Gson kept calling the converter, JSON would start carrying millis, and reading any ISO string from the server would fail on toLong.

So I am cutting Gson loose from the converter. It gets its own ISODateTimeFormat.dateTime().withZoneUTC() printer, and it parses with DateTime(String), which accepts ISO input with any offset. I'm not keeping a single shared helper, because storage and wire now need different forms. Tests should check three things. Serializing produces a UTC ISO string with milliseconds. Offset-bearing ISO input parses to the same instant. The converter round-trips millis.